The app's own ad state and toast helpers sit in a class with the unclear name d_2, under the com.bumptech.glide package. Members such as x, I and J say nothing about their purpose. In MainActivity the cached interstitial, the "click back again to exit" toast and the unplayable-file toast all go through these names. That makes the ad flow and the exit paths hard to follow and easy to get wrong. I want this state and these helpers to live in the app's own package under descriptive names, with behaviour unchanged.

Today MainActivity checks d_2.x against null to choose its path. If x is set, it shows an interstitial through InterstitialAdManager. Otherwise it counts clicks toward loading one. The back-press handler calls d_2.J(this, Toast.LENGTH_SHORT, text) when at least 2000 ms have passed since the last press. On a faster second press it sets the exit flag, stops the service, clears d_2.x, and then calls finishAndRemoveTask and exitProcess. The exit dialog's button clears d_2.x the same way. The unplayable-file branch calls d_2.I(this, resId, LENGTH_SHORT). The logic is fine. The trouble is that a reader cannot tell that x is the cached interstitial, or that I and J are toast helpers.

I could rename the members inside d_2, or inline Toast.makeText at each call site. Either leaves app state parked in a package that looks like a library's. Inlining would also scatter the toast calls. Instead I'll create a small final class in an app package. It holds the ad slots as public static fields and the helpers as static methods, so Kotlin and Java callers reach them the same way. The old slots get descriptive names, and the loading flags sit beside the ads they guard. The interstitial becomes interstitialAd. The toast helpers keep their argument orders: the resource version takes context, resId, length, and the text version takes context, length, text. Keeping those orders means no call site can quietly swap the length and the content.

The other users must move in step. The entrance fragments, EntranceIntentTask and the promo routing read the interstitial slot. MusicPlayerRemote uses both toast helpers and passes a literal 0 for the length, which matches LENGTH_SHORT. The c_2 and f_2 imports in MainActivity stay as they are. Any remaining references to d_2 elsewhere in the project still need a search before the old members can be dropped.

A test should check several things. The interstitial slot starts as null. Both exit paths leave it null. A set slot sends MainActivity down the show-interstitial branch, and an empty slot sends it down the click-counting branch. Each toast helper shows the given resource or text with the given duration.